The export logs screen can crash when the fragment's view is gone by the time the log-transfer query finishes, for example after the user navigates away mid-load. The result should be handled without crashing, and the navigation buttons should be re-enabled only when a view exists.

Right now the background block inside doAsync assigns dataList directly from getLogTransfersForDriverByDateImmediate(). That means a fragment field is written off the main thread while showExportLogsData may read it on the UI thread. In the uiThread block, after the isAdded check, I force-unwrap view with view!! to re-enable previousBtn and nextBtn. The isAdded check alone probably doesn't guarantee a non-null view, because the fragment can still be added after its view is destroyed, so the force-unwrap can throw.

My plan is to keep the query result in a local val inside the background block and assign dataList only inside uiThread, so the field is written on the main thread. I'll switch the two button lookups to view?. so a missing view is a no-op and not a crash. The existing early return when the fragment is not added stays as it is. The earlier view!! calls that disable the buttons before doAsync run synchronously, so I'll leave them alone. A test should detach the fragment, or destroy its view, while the query is running and confirm nothing throws.